The trial-message screen is hard to read because of its local variable names. In the method that sends a tip to trial members, the message parameter is called `msg`, the edit box is `msi`, and the formatted time is `timee`. The nearby adapter and admin dashboard code has the same problem. The names should say what each value holds, so that later edits to the send path do not mix up the text with the box. Behaviour must not change.

Today `SendMsgToUser` takes the text as `msg` and looks up the edit box `trial_msg_editbox` as `msi`. It formats the current time with the "dd.MMMM.yyyy hh:mm aaa" pattern into `timee`, builds a `SendTrialMsgModel` from the text and time, and writes it under "Trial-Member-Tips" at a key from `push()`. The box is cleared only when the write succeeds. The trouble is that `msi` looks like a typo of `msg`, and `msg` is the string rather than the widget. I plan to rename the parameter to `usermsg`, the EditText to `msg` (it holds the message box), and the time to `timeString`. The box itself gets the name `msg` because the adapter's update dialog is moving to the same name for its message field, so the two files will read alike.

This is a rename only. The call order, the database path, the success-only clear and the toasts all stay the same. The one edge case is the inner `OnCompleteListener`: it captures the EditText, so the renamed local must stay effectively final, which it is. I need to update every use inside the method, including the model constructor and the `clear()` call. The parallel renames in the adapter (`MSGS`, `TIMES`, `pt`) and in `AdminDashboard` (`pe` to `status`) go in at the same time. Nothing new needs a test. An existing check, if there is one, should confirm that a send still writes message and time and clears the box only on success.